The border-round image transform refers to Glide through short, unclear package and method names such as d.a.a.l.j.x.e_2 and pool.d. That makes the code hard to read and maintain. It should use Glide's real public API names, matching the other image-loading helpers, and behave the same as before.

Right now GlideBorderRoundTransform imports its bitmap pool and base transformation class as aliases of short, unclear names, d.a.a.l.j.x.e_2 and d.a.a.l.l.d.f. It also fetches a reusable bitmap with pool.d(width, width, ARGB_8888). Because the aliases already read as BitmapPool and BitmapTransformation, the class body barely depends on them. So I only need to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and change pool.d to pool.get.

The crop math, the null check that falls back to Bitmap.createBitmap, and the ARGB_8888 config all stay as they are. I am doing the same cleanup in GlideRoundTransform, SaveImagePopup, SelectPicturePopup and ZMImageLoader, so no file is left on the short names. Once the imports change, the project should compile against the real Glide artifact. A test should confirm the output bitmap still has the expected width and a circular border.